In VideoListAdapter's getView, the thumbnail ImageView is held in a variable called iv_thumb. That prefix-and-abbreviation style doesn't match the rest of the code and hides what the view is for. Give it a plain, descriptive name so the row-binding code is easier to read, with behaviour left unchanged.

Right now getView inflates a fresh row each time and ignores convertView. It looks up the item_image view into iv_thumb, sets the title text, and passes iv_thumb together with the item's path into a ThumbnailRequest that a ThumbnailLoader runs off the main thread. The only problem is the name. The same cleanup is going through the other adapters and activities, where names like SsID, AD, ll_ad_place and e13 become descriptive, so this file should follow the same convention.

I'm renaming the local to thumbnail and updating its single use in the ThumbnailRequest constructor. It's a local variable, so nothing outside getView is affected. The existing comments about stale bitmaps landing in recycled views stay as they are, and I'm deliberately not changing the inflation or loading logic here. There's nothing new to test beyond checking that it still compiles and that thumbnails still show up in the list.